Reading a plain-text log appends one extra, bogus entry when the end of the file is reached. Stopping a read from another thread is not reliably noticed. Re-reading a file of the same type with a different text parser keeps using the old parser. Each text file should give exactly its entries, and parsing should follow the chosen parser.

In the read loop of TextLogFileReader, the condition that decides whether to build an entry is true whenever readLine returns null. So at end of file, LogEntryCreator.createLogEntry is called with null, and the result gets an input filename and may pass the filter into the store. That probably produces a spurious entry, or an exception. The loop must never parse a null line. I am putting the null check first and keeping the header-filter test for blank lines behind it. I am also moving hasMoreLines out of the entry branch, so it is set from the line on every pass, whatever the branch does. Blank lines are still skipped when the filter is on, still counted in cntLines, and do not end the loop.

stopFlag is written by a caller on another thread and polled in that loop. I am making it volatile so the loop sees the change. LogFileReader's provideReader only compares type keys, so a new PlainTextParser for the same type reuses a reader with the stale parser. A package-private getParser lets provideReader compare parsers by identity and replace the reader when they differ. Tests should check three things: a text file's entry count equals its non-blank lines, with no extra entry at end of file; blank lines are skipped under the header filter; and a different parser gets a fresh reader.